The anchor chat footer layout (item_chat_anchor_footer) is still bound through its own generated binding class, even though the chat input area now has a shared binding used elsewhere. The footer should inflate with that shared chat input binding, so the anchor footer behaves the same as the other chat input areas and the old dedicated binding can go.

In DataBinderMapperImpl, case 167 checks that the tag equals "layout/item_chat_anchor_footer_0". If it does, it builds an ItemChatAnchorFooterBinding from the view and component. Any other tag throws an IllegalArgumentException. I want the same tag check to return app.databinding2.ChatInputBinding instead. Its constructor takes the component first and the view second, the reverse of the generated classes, so I have to mind that order. Once nothing refers to ItemChatAnchorFooterBinding, its import goes too. I keep the invalid-tag exception as it is.

Callers that cast the result to ItemChatAnchorFooterBinding, or use its fields, will break or throw a ClassCastException. I still need to look at those call sites and move them to ChatInputBinding. I also need to confirm that ChatInputBinding can bind this layout's views and variables. The old binding class probably needs deleting, or else it stays unused. A test should inflate item_chat_anchor_footer and check that it gets a ChatInputBinding with its root and views set up, and that a wrong tag still throws.